The action base class and its subclasses use placeholder type names such as ActionHost2 and Branch2. These names say nothing about what the types are, so the code is hard to read. They should be replaced with descriptive names that say what each type represents.

ConfigAction keeps its host twice, as host and as actionHost, and both fields have the type ActionHost2. The constructor also takes an ActionHost2. The static resolveContext method returns a Branch2, which is whatever model.getBranchConfig() gives back once check succeeds. The names do not explain themselves. The host is really the object that runs actions against the current repository, and the returned value is the repository's own git settings, as the Javadoc already says. I want to rename the types to RepositoryActionHost and RepositoryGitSettings so the signatures describe themselves.

This is a rename only, so behaviour must stay the same. The null-after-message contract of resolveContext stays, and both host fields keep the same object. Every subclass constructor also has to change: RepositorySettings, SubmoduleResetAction, DeleteBranchTagAction and StashSelectedAction. So do callers such as showRepositorySettings, and other users of the host type such as MessageUpdaterBase. The other numbered names elsewhere, like Config2, ConfigException2, ChangeType2 and CommitInfo2, should get the same treatment in one pass. A compile of the whole project is the main check. A test of resolveContext returning null when there is no repository should pass unchanged.